The tests that need WeChat to look installed each build their own fake WeChat package by hand, and the copies have drifted. One sets an ApplicationInfo and another does not. The wanted outcome is a single shared way for tests to make WeChat appear installed, so the pay tests stay consistent and short.

In UnionSessionTest, the paid-order test builds a PackageInfo for "com.tencent.mm" inline. It gives it an ApplicationInfo with a matching packageName and installs it through shadowOf(game.getPackageManager()). PayTest does almost the same thing but leaves out the ApplicationInfo, and it reaches the package manager through RuntimeEnvironment.getApplication(). I want the fuller form, with the ApplicationInfo, to be the one every test gets. The reason is that code looking at applicationInfo would probably behave differently against the sparse package.

I'll put a protected static installWeChat() in SdkTestBase, which UnionTestBase presumably extends. It has to be static and not tied to a test's activity, so it uses RuntimeEnvironment.getApplication().getPackageManager() rather than game. I still need to confirm that this is the same package manager the union test's game uses under Robolectric. After the move, both tests drop their now-unused imports: ApplicationInfo and PackageInfo here, and PackageInfo and RuntimeEnvironment in PayTest. shadowOf stays wherever it is still used. Both tests should pass unchanged with the helper in place.